AdMob banners are handled through GAM's path, so their WebViews are never reported to the tracker the way GAM's rewarded interstitial reports its own. AdMob banners should get their own handler. It should find and report WebViews as deep as AdMob's banner config says, and report the session as AdMob's. This gives banner WebView tracking the same coverage as the other formats.

Today GamRewardedInterstitialHandler.onAdLoaded calls ObjectFactory.findObject directly. It searches the loaded ad for WebView instances, takes the depth from its config's getWebViewConfig().getActualMd(...) keyed on the session's network SDK (falling back to AdSdk.GAM), and passes each hit to eventTracker::onWebViewFound. A new AdMob banner handler needs exactly the same search, differing only in the details object, the format (BANNER) and the fallback SDK (ADMOB). Copying the block a second time would leave two copies to drift apart. So I'll lift it into an internal extension on AbstractAdAdapter3 in the shared helpers file. It takes the ad, the RefGenericConfigAdNetworksDetails, the AdFormat and the default AdSdk, and it reads adSession and eventTracker from the receiver. A plain static helper would need both passed in on every call.

The rewarded interstitial handler then calls the helper, and its WebView import moves into the helpers file. The fallback SDK matters when adSession is still null at load time, so each caller must pass its own network. A test should check that the banner handler uses ADMOB's depth when there is no session, and the session's SDK when one exists. It should also check that the GAM rewarded interstitial still resolves the same depth as before.